The lists tests break now that persisting the home page and dynamic lists requires storage permission and runs asynchronously. The tests need to act as a user who grants storage access when asked, and they should wait for the save to finish before checking what was persisted. This keeps the tests reliable.

The saving path now probably asks for WRITE_EXTERNAL_STORAGE before writing, and under Robolectric nothing is granted by default. The save then either never happens or waits on a permission answer. In setUp I grant the permission on the shadow of the application, with a comment saying the user grants storage when asked. This is simpler than driving a permission dialog in every test, and it matches the normal user flow. A separate test could still cover the denial case.

The write probably also gets posted to the main looper now rather than running inline. So in sitesAddEditRemovePersist, after the long click on homeBottomLayout, I call the existing idle() helper before asserting the first homePage entry's url. In the dynamic list test I do the same after startPages(1), before reading BrowserData.load(). The tests should pin down that the persisted data really appears once queued work has drained.